Tests that press the back arrow on a CommonTitleBar find it by scanning the bar's children for the first ImageButton. That depends on child order and fails if another image button comes first. Tests should reach the title bar's left button directly and reliably.

Right now MainScreenTest taps the back arrow on VipRechargeActivity by walking titleBar's children from 0 until childCount and tapping the first one that is an ImageButton. SettingsTest does the same. The result depends on the order of children inside CommonTitleBar. The bar also holds a rightImageButton, and probably other views, so the match is fragile. CommonTitleBar already keeps a leftImageButton field but offers no getter for it. The clean fix is a public getLeftImageButton next to getRightTextView. Kotlin then sees it as titleBar.leftImageButton.

I prefer that over tagging the view with an id, or matching by position or content description. It names exactly the control a user presses. The android.widget.ImageButton import drops out of both tests. The same accessor lets MainOneFragment wire its search click to the title bar's left button. HomeListTest then taps that button instead of R.id.search. The test should still check that tapping the left button leaves vip finishing.